Each game day only updates the status line with the date, money and population. There is no in-game news, so days feel empty and the player gets no feedback from the world. A news line should change every day. On holidays such as New Year it should show the holiday's news. On other days it should show an ordinary headline that fits the city, the population and the current police and tax situation.

The day-advance routine in MainActivity moves the Calendar forward and reads back m_Day, m_Month and m_Year. It then adds the rounded m_PlusPlus to m_Money, grows the population, lowers the popularity and saves. Nothing on screen besides m_Status reflects the new day. I want a second TextView, m_News, found in onCreate next to m_Status. After the date fields are refreshed, the routine sets its text from a news generator that takes the context, m_City, the population, the day and the month. The layout needs a news view for this, and that still needs a check.

The generator takes the population in millions as an int. m_POPULATION appears to be a BigDecimal, so I shift it six places with movePointLeft(6) and truncate with intValue. That avoids a float round trip. I compute the news after the date update, so 1 January gets the holiday text and not the text for 31 December. A test should save 31 December, pass one day, and expect the New Year string. After a second day it should expect a non-empty, different line. A separate test should show that the ordinary headlines follow the saved police and tax ratings.